When the coroutine verifying a recovery PIN is cancelled, the cancellation is swallowed and reported as a failed verification, so `onComplete(null)` fires and `verifying` is reset. A cancelled verification should stop quietly instead of looking like a rejected PIN.

Right now `RecoverPinVerifyCoroutine` wraps the `verifier` call in `runCatching`. That catches every throwable, `CancellationException` included, and the failure branch calls `onComplete(null)`. A cancelled scope, probably one whose screen is going away, therefore gets a completion callback with a null PIN. Afterwards `verifying.value = false` runs as though nothing happened. This breaks structured cancellation and may drive UI or navigation that is already being torn down. I will rethrow a `CancellationException` in `onFailure` and leave every other failure going to `onComplete(null)`.

I am not replacing `runCatching` with a try/catch, because the shape and the comment about it stay readable. I will update the comment to say that only a cancellation skips the `verifying` reset. The loading lambda gets the same fix. A test should check that an ordinary exception still calls `onComplete(null)` and clears `verifying`. It should also check that cancelling during `verifier` does not call `onComplete` at all.